The custom navigation types for TransitTimeOptionParams and TransitTimeOption call bare encode and decode helpers when URL_ENCODED is on. The helpers they rely on are changing shape elsewhere in the project, so these call sites no longer match and the module won't build as it stands. Navigation arguments for transit time options must keep round-tripping exactly as before, with URL encoding applied symmetrically on serialize and parse.

Today both NavType objects decode the incoming string with decode(value) before handing it to json.decodeFromString, and wrap the JSON from json.encodeToString with encode(encoded) when URL_ENCODED is true. The encoding helpers used here are probably being reshaped in another file into String extension functions, so the free-function calls won't resolve anymore. I'll switch all four call sites to the receiver form, value.decode() and encoded.encode(), leaving the URL_ENCODED branching and the JSON handling untouched. I'd rather not add local wrappers that keep the old free-function names: one shared helper shape across the codebase is easier to follow than a mix of both styles.

The comment above parseValue notes that the flag changes both directions together, so I must convert the encode side and the decode side in one go; mixing old and new there would break the symmetry. I still need to check that the extension functions are imported into this file and that their behavior matches the old helpers. A test should serialize each type with serializeAsValue and read it back with parseValue, expecting equal objects, including strings with characters that need escaping.